The publish task reads `-appname` and `-update`, but they are not among its registered options, so whether they work depends on how the command-line parser treats unknown options. Both should be reliably accepted. The publisher should also honour the task's module-expansion setting.

Today `publishModule` calls `parser.getOption("-appname")` and applies it to the publisher unless it is null or `_DEFAULT_`. It also reads `-update`. But `getSupportedOptions` lists only `-f`, `-ivy` and `-overwrite`. The existing comment admits that whether `-appname` can be set at all depends on how `CommandLine` handles options it was not told about. That is fragile: the parser might reject these options, drop them, or treat them inconsistently. I could make the parser lenient about unknown options, but that would change behaviour for every task. Registering the two options in `getSupportedOptions` is the narrow, explicit fix, and it makes the stale comments obsolete.

While I am here, the publisher never receives the local `expand` value. I will pass it with `setExpandModule` next to `setHaltOnMissing`. I still need to confirm where `expand` is computed and that the publisher class supports this setter, which probably means changes in other files. A `_DEFAULT_` app name should still be ignored. Tests should check that `-appname` reaches the publisher, that `-update` is accepted without error, and that the expand setting is passed through.